Several fragments in the MTS report and leave screens, including the MTS stock list, get their host activity through getLifecycleActivity() instead of the standard fragment accessor. These screens use it for their shared preferences, toolbar titles, dialogs, fragment swaps and network requests. It is unclear where that method comes from or whether it gives the same result, so these screens depend on something outside the normal fragment API. Every fragment that uses it should get its host activity the standard way, with no change to what the screens show or do.

MtsListFragment extends Fragment directly. It reaches its host activity through getLifecycleActivity() in a lot of places. In onCreateView it uses it to open the "User_pref_data" preferences, to cast to MtsReportStoctActivity and set tvLevel to "MTS Report" and tvTitle to "Stock List", to show iv_menu and filter, and to colour the textStock label. The filter dialog builder and its inflater use it, and so do the three radio handlers. The key listener and the iv_menu listener use it to read and clear the UserInfo MTS filter values and to finish the activity. replaceFragment uses it for the support fragment manager, getMTSreports uses it for MyRetrofit and the filter values, onSuccess uses it for the adapter and layout manager, and onFailure uses it for the Toast.

The problem is that getLifecycleActivity() is not the accessor a plain Fragment normally offers. It is unclear where it is defined, and I still need to look at whether it resolves the same way in every fragment. The class already calls getSupportFragmentManager() on its result, so a FragmentActivity is clearly expected. getActivity() returns exactly that for an attached fragment. The same pattern shows up in MtsStockFragment, which extends ParentFragment, and in LeaveViewLogsFragment and LeaveApplicationFragment, which extend Fragment. So I'll fix it across the project and not only in this file.

One option the code suggests is a shared helper on a base class, since ParentFragment already exists. But MtsListFragment and both leave fragments extend Fragment directly, so a helper on ParentFragment would not reach them. Moving every fragment onto a new base class would be a larger change than this needs. Caching the activity in a field during onAttach would add state that can go stale. Calling getActivity() at each existing call site is the smallest change and keeps each call at the same point in the lifecycle, so the timing stays the same. I'll search the whole project for getLifecycleActivity and replace every call, not just the ones in these four fragments.

Edge cases: getActivity() can return null once the fragment is detached. onSuccess and onFailure are Retrofit callbacks and may arrive after the user leaves, and the Toast and adapter construction would then get a null context. The back-key listener also calls finish() and then keeps writing UserInfo values through getActivity(), which still works because finishing does not detach the fragment right away. Guarding the callbacks against detachment is worth a separate look, but it is not part of this swap. The casts to MtsReportStoctActivity and LeaveApplicationActivity assume the same hosts as before.

Nothing else in the behaviour should move. The stock filter still sets stock to "", "in" or "out". The label still reads "All Stock", "In Stock" or "Out of Stock" with its matching colour, and getMTSreports still runs with the "mtsReports" tag. An empty MtsBack still means back on ACTION_UP, or a tap on iv_menu, clears the filters and finishes. When MtsBack is set, any key event on the view, and likewise a tap on iv_menu, clears them and reloads.

A test should pin down that the MTS list fragment, hosted in MtsReportStoctActivity, sets the header texts and makes iv_menu and filter visible. Picking each radio option should update the label text and fire a request that carries the chosen stock value. With MtsBack empty, a back press should finish the activity; with it set, the filters should be cleared instead. The leave fragments should still set "Leave" with "Applications" or "Logs". The project should build with no remaining references to getLifecycleActivity.